The two refund tests in TradeTest, requestARefund and refundWithATypedReason, each repeat the same setup: make a seller, create and pay an order, log in as the buyer, go to 已购, open the order and tap the refund button. Only the first test checks that this tap opens the refund form. The tests should share that setup, and both should confirm they reached the form before running their own steps.

Right now both refund tests build the same state by hand. They call trader(seller), pay for an order on a listing from seller, log the buyer in, open settings, tap 已购 and tap two_state_tv in the order's row. requestARefund then asserts that tapping sqtk_tv returns a RefundListActivity. refundWithATypedReason taps sqtk_tv without checking where it lands. So if the refund button stopped opening the form, the second test would fail later, on the reason field or on submit, which points at the wrong place. The duplication also means any change to how a buyer reaches a refund has to be made in two places.

I'll move the shared steps into a private helper that takes the AppDriver, asserts that the refund tap lands on RefundListActivity, and returns the paid Store.Order. Each test still needs the order: the typed-reason test checks order.refundReason, and requestARefund uses the order it gets back. It has to be a returned value rather than a field, because the order differs per test. Each test keeps its own steps unchanged. requestARefund still expects the "请选择或者输入退款原因" toast on an empty submit. The other test still picks 其他原因, types 临时出差, expects AlreadyListActivity after submit and checks that the reason was saved. The only change in behaviour is that refundWithATypedReason now also checks the form opened.